The issue loader and cache expose several aliases for the same operations, and some names mislead: the page-fetch consumer's flag is called `cancelled` but really marks thumbnail loads. I want one clear name per operation so readers stop misreading what these calls do.

`PageFetchConsumer` takes a boolean named `cancelled` and documents it as a cancellation that cannot take effect later. In practice, when the flag is true, `accept` skips the log line, the page-count eviction and the progress notice sent every five pages. The flag only describes whether the load is for thumbnails, so I am renaming it `thumbnails` and rewriting the doc to say thumbnail loads send no progress. Callers pass it by position, so their argument order stays the same, but I should check each call site passes the thumbnail state. The consumer calls `evictPageCountFor`, and I am moving it to `evictPageCount`, the single eviction name `IssueManager` will use.

The same cleanup goes through `IssueLoader` and `IssueCache`. I am dropping the "other names callers use" aliases, such as `cancelIfRunning`, the `downloadZip` overloads, `getPageFilePath(issueId, page)`, `getArticleFilePath` and `unpackAssets`, and pointing callers at the real functions. The zip-named cover and file downloads become `downloadCover` and `downloadFile`. `loadPagesAsync` becomes `loadCovers`, and `loadedKeys` becomes `requestedCoverUrls`. Any remaining caller of the removed aliases has to be found and updated. A test should pin down that a non-thumbnail consumer still evicts the page count and notifies on multiples of five, and that a thumbnail consumer does neither.